The protection route in the app's navigation host is registered, and it has a deep link for the app's protection path, but it renders nothing. The screen call is commented out while it waits on ProtectionScreen. Opening that destination, or following the deep link, leaves the user on a blank page. Now that the protection screen exists, the route should show it, still honouring the optional config focus and title arguments.

Right now the composable for the protection destination in AdBlockNavHost declares its arguments and a deep link pattern at "$DEEP_LINK_BASE/app/protection", but its body is only a comment. The ProtectionScreen import is commented out too. Navigation resolves, yet the user sees an empty destination. The placeholder comments show what the call should look like: onNavigateBack pops the back stack, focusedConfigId comes from the "configId" argument, and isolatedTitle comes from the "title" argument. I restore the import and that call as it is, rather than inventing a different wiring. The route and the screen then agree on one contract.

Both arguments are read with getString on entry.arguments, so a missing value, or a bundle that is null entirely, reaches the screen as null. ProtectionScreen has to accept null for each. I still need to check that its real signature uses these parameter names and nullable String types. The Plans and Routers placeholders stay as they are. A test should pin that navigating to the protection route shows the screen, that the deep link reaches it, that a given configId and title are passed through, and that back pops the stack.